The helper that supplies the signed-in user's auth token for tracking and other authenticated requests reads the token itself from the stored user data, by key names and JSON layout. If that storage format changes or the user's session is refreshed, the token can come out stale or empty. The token should come from the app's current signed-in user, and be empty when nobody is signed in.

Right now `userToken` opens the USER_DATA global preferences via `CustomSharedPreferences` and reads the "USER_DATA_DB" string, defaulting to "{}". It parses that as JSON, takes the "main" object and returns its "authToken". Any exception gives "". That copies the persistence layout of the user data into this helper: the key name, the nesting and the field spelling are all hard-coded here. When the stored shape or the in-memory user drifts, the bearer header built from this token goes wrong without any error. `UserData` already represents the user, so I'll ask it. I'll call `UserData.getCurrentUserData(context)` and return `getCurrentUser().getAuthtoken()` only when the result is non-null and `userExist()` is true, else "". I won't add another fallback parse of the preferences string. Doing so would keep the duplication I'm removing.

The `JSONObject` and `CustomSharedPreferences` imports go away, and `UserData` is imported. `getAuthtoken()` might still return null for a user whose data is incomplete, and the old code never returned null, so I should check how `UserData` fills it in before relying on it. A test should pin down three cases: with no stored user the result is "", with a signed-in user it is that user's token, and after the user signs out the bearer value is empty again.